The bean classes each pick random list insert positions through their own helper (ListIndexHelper, IndexHelper, RandomPicker), and they implement different marker interfaces. UZNext still uses ListIndexHelper and RUtilsRole while sibling beans already implement FNEPath. Please move UZNext onto the one shared index helper and that interface. This removes duplicate helpers, and UZNext's list contents and Gson output must stay the same.

UZNext implements RUtilsRole and builds a list by inserting Double 8622 and then Double 9442.0f. Each insert position comes from ListIndexHelper.getIndex(list, 1, Math.min(new Random().nextInt(n), 1)), so the offset argument is always 0 or 1. Several other beans do the same thing through IndexHelper.pickIndex or RandomPicker.pickIndex. These are probably copies of one idea, and having several of them is what I want to remove. I am pointing UZNext at the shared wrapIndex helper in the beesmax package, called with the same arguments, and switching the class to FNEPath, which IDAttrs, FWPlay and DIMChangeFound already implement. I am not writing a local replacement, because that would just add another copy.

The edge case that matters is the first insert, when the list is empty and the offset may be 1. The helper has to return a position no greater than the list size, or add throws. I still need to check that wrapIndex keeps that guarantee, just as the old helper had to. RUtilsRole and FNEPath may declare different methods, so I also need to confirm UZNext satisfies FNEPath. A test should pin down that the list always ends up holding exactly 8622.0 and 9442.0, in either order, and that the Gson output still carries puzzleHeatBody_sum 0 and drops the null string.